Paging in the access-record screen misbehaves in three ways. After the last page comes back empty, scrolling near the bottom keeps asking the server for more pages. If a "load more" request fails, paging stops for good and the page counter stays one page ahead. If the user starts a new search while a "load more" is still pending, the late response from the old search can replace the new results.

Wanted: loading stops once the data runs out, a failed page can be loaded again, and a new search is never overwritten by answers to the previous one.

Right now getData sets pageNo back to 1, keeps the query map, and sends the request. The scroll listener fires when !isLoadingMore and fewer than 3 items are left below the last visible one. It sets isLoadingMore, clears flag, and probably moves pageNo forward before LoadingMore resends the map. onEventMainThread(EtResponse) appends when pageNo>1 and clears isLoadingMore only on that path. With pageNo at 1 it builds a new list and adapter, and shows the "当前没有记录" toast when the list is empty. Nothing records that the data has run out, so every scroll near the end asks for another page, even after an empty one. A failure arrives as EventNull, which this fragment does not handle. isLoadingMore stays true and pageNo stays advanced, so the listener never fires again. A new query during a pending load-more resets pageNo, so the late old page is treated as page 1 and replaces the fresh list. isLoadingMore also stays true on that path.

I will add a hasMore flag. getData sets it to true, any response with an empty data list sets it to false, and the scroll condition requires it. For the race, I could compare some identifier in the response with the current query, but I don't know that EtResponse carries one. Instead I will count answers I no longer want. When getData starts a new query while isLoadingMore is set, it increments staleResponses and clears isLoadingMore. Both response handlers first use up one stale count and return. This probably relies on answers arriving in the order the requests were sent, which still needs a check against the request layer. A second page-1 query sent before the first one answers is not counted, but both replace the list, so that is harmless.

For failures I will override onEventMainThread(EventNull) and keep super so the base behaviour stays. A stale failure uses up a count. Otherwise, if a load-more was pending, I clear isLoadingMore and step pageNo back so the same page is requested again. This assumes the scroll path increments pageNo before sending, and I still need to confirm that. A failure on page 1 changes nothing here. I will also update the comments about when isLoadingMore is cleared.

Tests should cover four cases. An empty later page stops further requests while scrolling. A failed load-more lets the same page number be requested again. A new search during a pending load-more discards the old answer, and the new first page replaces the list. An empty first page still shows the toast.